A cleanup is needed in the attribute metadata logic controller. Several lookup helpers pre-declare a result variable, often set it to null, assign the database read to it and only then return it. Some also name their predicate `containerPredicate` even though it filters attribute metadata by entity, not containers. This noise makes the helpers harder to read and the misleading name invites confusion. The wanted outcome is that these helpers read plainly, with accurate names, while behaving exactly as before. The same pattern in the attribute container controller should be tidied too.

Right now `resolveAttributeMetaDataListFor` declares `attributeMetaDatas` as null, builds a `Predicate` named `containerPredicate` from a `Condition` on the entity-name column, assigns the result of `DatabaseManager.getInstance().readEntries` to that variable and returns it. `resolveLinkedLookupAttributeMetaData` uses the same `containerPredicate` name for a plain-SQL predicate on entity name. `shouldDisplayLookupSymbol` stores the result of `resolveAttributeMetaData` in a local only to read `displayLookupSymbol` from it. None of those locals do any work, and the "container" name is probably left over from copying the container controller.

I plan to return the `readEntries` call directly and rename the predicate to `predicate` in both methods. That way the name says what it is without suggesting containers. In `shouldDisplayLookupSymbol` I chain the field access onto the resolve call. I considered a more specific name such as `entityPredicate`. Each method holds only one predicate, so the plain name is enough. I leave the plain SQL, including the quote doubling for the entity name, untouched because this is meant to change only layout. One edge case carries over unchanged: if `resolveAttributeMetaData` returns null, the inlined form fails in the same way the old local did.

In the attribute container controller, `resolveWspIDsFor` has the same null-init-then-assign pattern, so I return its read directly as well. Its predicate there really is about a container, so it keeps its name. Existing tests should pass unchanged. If any are added, they should pin down that each method returns the rows `readEntries` yields for the given entity or container ID.